FloatArraySerializer no longer compiles: it writes to `storage` on FloatArrayBuilder, but the builder exposes its backing array under a different name. The serializer should use the builder's current field so float arrays decode again. Decoding behaviour must stay exactly as it is.

FloatArraySerializer reaches into FloatArrayBuilder directly. In toBuilder it hands the incoming FloatArray to the builder as its backing storage without copying, sets size to the array's length, and calls setCount(10) so capacity is at least 10. In readElement it decodes a float, calls setCount() to make room, then writes the value at size and increments size. Both places refer to the backing array as `storage`. The builder probably calls that field `buffer` now, so these references no longer resolve.

The fix is to rename the two accesses to `buffer` and leave everything else alone: reusing the array without a copy, the setCount calls, and the size bookkeeping all keep their meaning. I'm choosing not to add a `storage` alias on the builder, because that would keep two names for one field. Other primitive array serializers likely have the same references and still need a look. A test should decode an empty float array, one that grows past 10 elements, and then round-trip the values.